The order-details use case returns a product order as the old `OrderDetails2` model. The new order-history detail screen expects the domain order-history model, with store orders, products, accounting and payment split. The result should carry that model so the screen can read it directly, without converting it.

Today `FetchOrderDetails.Result` holds one of three payloads: a master order, a store order item, or an `OrderDetails2`. The history detail view model needs `OrderHistoryItemData` from `getOrderDetails()`, so the product-order payload has the wrong type. I am retyping the field, the constructor and the getter to `OrderHistoryItemData` and swapping the import. Each constructor still sets exactly one field, and the other two stay null. I could add a fourth constructor and keep the old type next to the new one. That would break the one-of-three contract described in the class comment, and it would leave two models for the same data.

Other code needs work too. Every caller that builds a Result from `OrderDetails2` or reads `getOrderDetails()` still needs a look. The `OrderTrackingApi` method signatures are also changing in this same pass, so its implementations have to match. A test should check that a product-order fetch produces a Result whose `getOrderDetails()` returns the history item, and whose master-order and store-item getters return null.